The A5 Wi-Fi acceptance test does not exercise WLAN setup the way a user does. It writes profile 1's SSID straight into the property store. It then checks only that one site survey entry appears in the WLAN diagnostics. Nothing covers typing the SSID on the profile's setup page, saving it, enabling the profile, or the diagnostics showing only that SSID's access points, strongest first. Nothing covers the SSID being editable only while Wi-Fi is on either. The test should cover this whole user flow, so that regressions in WLAN setup or diagnostics are caught.

Today the end-to-end test in WlanSetupTest waits for the call UI to take focus, then commits "cipnet" to WlanConstants.WLAN_SSID[0] through PropertyHelper, and opens the settings menu. It then goes to admin settings, Diagnostics and WLAN, clears native stat 10, and injects a single survey row with signal "-50dBm". It asserts that the survey count is 1 and that the WLANDiagnostics list shows "cipnet". Committing the property directly skips everything the setup pages do: navigation, multi-tap entry, the save soft key and enabling the profile. The single row cannot show whether results are filtered by SSID or sorted.

I want the SSID to enter the system through the keypad. From the settings menu I touch item 1 and select my way through WiFiMenu and WlanSetupMenu. Two downs and a select reach WiFiWlanConfig, and another select opens the WlanSetting list, which I expect to show an enabled field. Each step is checked against the screen lines since one mark. I type "CorpNet" with multi-tap. C is the sixth press of key 2. The tricky spot is the p straight after an r, since both sit on key 7. So I split the typing into two runs and assert "Cor" is shown before sending the next 7, so the r is taken first. I also check that "showKate" stays false. Then I press soft key 2. I expect a soft key set change there, and I read the SSID back from the property store to prove the save reached it.

After saving I back out with soft key 1 to WlanSetupMenu and then WiFiMenu. Soft key 2 brings up an AlertModel confirmation, and confirming it enables the profile. I assert that the profile's soft key set changes, which I expect is the switch to Disable. The soft key labels appear only as bracketed numeric codes, and I match the start of each set as the screen lines print it. Then I return to the settings menu and go on to the diagnostics as before.

For the diagnostics I inject three rows under stat 10. Two are for CorpNet with signals -60 and -40, and one is for GuestNet. I use bare numbers instead of "-50dBm", probably because ordering by strength needs numeric values. I drop the clearNativeStatProperty call. That probably relies on the table being empty at this point, so the survey count should come out at exactly 3. I still need to confirm that. I also check the console echo of one stats write, so a broken console command fails loudly. The WLANDiagnostics list should show CorpNet as an enabled, non-editable entry. Selecting item 0 opens WLANDiagnosticsProfile.

That last screen is what the change is really about. The line must contain the BSSID ending :02 (-40) before the one ending :01 (-60). It must not contain the GuestNet BSSID ending :03. Together these checks cover both filtering by the typed SSID and ordering by strength.

Finally, I add a small test on the SettingsMediator. While Wi-Fi is on, the SSID is editable. With a provisional false on device.settings.wlan.onoff, it is not. I revert the provisional value in a finally block so it cannot leak into other tests. I also need to check that the imports cover assertFalse, assertEquals, SettingsMediator and SettingsMediatorFactory.